The feed item views still call getter methods such as getRecord() and override getModel() as a function. Now that the models they read are Kotlin, those accessors surface as properties. These views should use idiomatic property syntax and keep working exactly as they do now.

In BodyComponentItem, the DisplayModule branch calls componentObj.getRecord() twice: once for the null check and once for the cast to Component?. The class also overrides getModel() as a function that returns component!!. The interface that declares getModel, and the DisplayModule record accessor, probably now expose these as Kotlin properties. If so, the old call sites and the function override no longer fit. My fix is to read .record directly and to override model as a val with a getter that returns component!!. I keep it a computed getter rather than a stored property so it still reflects the currently bound component.

Behaviour should not change. The cast still throws for a non-Component record. Any other model type still leaves the previous component in place. Reading model before anything is bound still throws a NullPointerException. The same rename has to happen in HeaderComponentItem, VideoEmbedComponentItem and DisplayModuleListFormatter, and other callers still need a look. A test should check that a DisplayModule wrapping a Component binds that component, and that model throws before binding.